When a group's name, avatar, notice, member count or member-list version changes, the client's group model has no way to take in just those changed details. It can only be filled from full group info or the database. The local group should reflect such updates so members see the current details.

GroupVo is populated today from a full GroupInfo, which also rebuilds the members list, or from a DbGroup record. The protocol now has a smaller structure, GroupRenewInfo. It carries only groupName, groupAvatar, groupNotice, allMemberCount and memberVersion, and it arrives when a member fetches details or is told they changed. I want a method on GroupVo that copies exactly those five fields. It must leave members and everything else alone. Routing this through the full-info path would need a complete GroupInfo and would risk wiping the member list.

GroupRenewInfo initialises its strings to "" and its numbers to zero. So a field the server leaves empty will still overwrite the local value with an empty string. I accept that, because the packet is meant to be the full current set of these details. Whoever receives the packet still needs to call the new method and persist the result, and that code needs a look. A test should check that all five fields are copied and that existing members stay untouched.